In the refund, exchange and evaluation screens, the camera permission check stores its result in a variable called `hasWriteContactsPermission`, but it actually checks the camera permission. The name misleads anyone reading or changing the permission flow. It should say what it holds, the same way in all three places.

In the refund fragment's camera wrapper, after the Build.VERSION_CODES.M check, the code calls `_mActivity.checkSelfPermission(Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The result goes into a local named `hasWriteContactsPermission`, which looks like a name carried over from contacts-permission example code. The logic is correct; only the name is wrong. It suggests a contacts permission is involved, which could lead someone to add the wrong manifest entry or to "fix" the wrong check.

I'll rename the local to `hasCameraPermission` and leave everything else alone: the call, the comparison, the rationale branch and the logging stay as they are. The exchange and evaluation fragments have the same block with the same stale name, so I'll rename it there as well to keep them consistent. It's a pure local rename, so behaviour doesn't change. A manual check that the camera permission prompt still appears when the permission is not granted is enough.